When the nearby product list is refreshed, the existing adapter keeps pointing at stale data after the list is cleared, and if the first load runs without the refresh flag, no adapter is ever created. The list should always display correctly on refresh and on first load.

Right now nearbyProductList(b) clears NearbyList when b is true, but the adapter bound to the view is not told about it until the network response arrives. If the view is drawn or scrolled in the meantime, the adapter may still be working from the old contents. Also, in the response callback, a new NearbyViewAdapter is built only when b is true. If the first call happens with b false, for example a load-more before any refresh, adapter stays null and the list never shows up.

I'll call adapter.UpdateAdapter(NearbyList) right after the clear, guarded by a null check, so the view drops the old rows at once. In the callback I'll widen the condition to b || adapter == null so an adapter is always built on first use. The else branch, which probably updates the existing adapter, can stay as it is. A test should cover a refresh that shows an empty list before results arrive, and a first load with b false that still fills the list.